In TreeUtil's handling of the tree picker result, the local that collects the picked parent ids is called s_superid. The name breaks the camelCase used elsewhere and does not say it holds a joined list. It should read as plainly as the other local names now being cleaned up across the command classes, and behaviour must stay exactly the same.

The result handler reads the EXPAND_ID, EXPAND_NAME and EXPAND_SUPERID arrays. It joins ids and names into the "value" and "text" entries of choiceMap. It builds the super ids up as ",a,b" in s_superid, cuts the leading comma only when superid.length > 0, prints the result and puts it under "superid". That string holds several ids joined with commas, so I'm renaming it superids. The plural says it is a list, and it matches the camelCase style of names like texts and values elsewhere. I'm keeping this a pure rename. The map key "superid" stays as it is, because whatever reads choiceMap probably depends on it, and so does the debug print's label text.

The one comment that names the variable, the one on the empty-pick guard, needs to follow the rename. Otherwise it points at a name that no longer exists. No logic moves, so the empty-pick case still leaves the string as "" and skips substring(1). A test should pin down that three picks produce "a,b,c" under "superid" and that an empty pick produces "" without throwing.